The zombie head-look code names its second skin-tone sample as if it came from under the hair fringe. It is actually taken from a patch of arm skin. The name should say what is sampled, so the hair check that compares the top of the head against skin stays readable and nobody changes it on a false premise. Behaviour must not change.

The code takes two skin references, `face` from a strip at (10, 11) and a second mean over a 4×2 block at (44, 30). It then marks `topIsSkin` when the layered top-of-head shade is within 40 of either one. When that is true there is no hair to follow and the hair score stays 0. The comment already calls the second value "a second skin sample". In the usual 64-wide skin layout, (44, 30) probably falls on the arm, not under a fringe. So `underFringe` points readers to the wrong part of the texture, and that matters when someone tunes the skin-versus-hair test.

I'll rename the local to `armSkin` and update its single use in the `topIsSkin` check. I'll keep the coordinates, the block size and the tolerance of 40, because the goal is clarity, not a change in detection. Nothing outside this method reads the local. This fits the other naming cleanups happening alongside it. A test should pin `topIsSkin` and the resulting hair score for a few sample textures, so the rename is shown to leave results unchanged.